The schedule document that reads a project file through MPXJ is being reworked into a single owning type that holds the snapshot, entry index, filter registry, locale, defaults and schedule mode. The snapshot class still expects the old context type as its owner, so it cannot be built by the new loader. Its base-calendar lookup also relies on an MPXJ call that probably no longer matches the library version in use. The wanted outcome is that a loaded file builds its snapshot, applies filter visibility, defaults and resource subproject handling against the new owner, and still reports its calendars.

Right now `ProjectSnapshot` stores a `ProjectContext` as `owner`, and its constructor takes one. All of its state lookups go through static accessors on that type, each taking the owner. Filter evaluation marks task rows visible or hidden in the entry index, and when `getShowRelatedSummaryRows()` is set it also walks up the parent tasks and marks them visible. `applyDefaults` sets the locale to English and installs `ProjectDefaults.create(projectFile)`. `addFilter` registers the filter with both the project file and the owner's filter registry. `setResourceSubProject` acts only when the owner is not an existing document and no resource subproject is set yet. `getBaseCalendars` returns `projectFile.getBaseCalendars()`.

The new document class builds the snapshot with itself as owner, `new ProjectSnapshot(this, file)`. `EntryIndex`, `FilterRegistry`, `RateFormat` and `ResourceInfo` are already switching their owner type to it, so the snapshot has to follow or it will not compile. I am keeping the static-accessor style: `Document.getEntryIndex(owner)`, `Document.setLocale`, `Document.setProjectProperties`, `Document.getFilterRegistry`, `Document.isExisting`. `EntryIndex` already calls `Document.getScheduleMode(owner)`, so this is the convention the other classes use. I could switch to instance calls on `owner`, but that would mix two styles across collaborators that are being ported together, so I am leaving that for a separate cleanup.

I am also changing the calendar accessor to `projectFile.getCalendars()`, probably because the MPXJ version now in use exposes calendars there. One thing needs a look. `getCalendars()` may return every calendar, including per-resource ones, not only base calendars. Callers of `getBaseCalendars` that assume base-only entries, or a particular element type in the raw `List`, could behave differently.

There is an ordering detail in `load`. The snapshot is constructed, `applyDefaults` runs, and `existing` is set to true only at the end. So during loading, `isExisting` is false and `setResourceSubProject` can still take effect. The static accessors the snapshot calls also need to exist on the new class with matching signatures; I should check that beyond the fields I can see.

A test should load a sample file through the new loader and check several things:
- the locale ends up English;
- with a filter active, a matching task and, when related summary rows are shown, its ancestors are visible;
- a filter added through the snapshot becomes findable in the registry;
- the calendar list is non-empty for a file that defines calendars;
- a resource subproject set on an already loaded document is ignored.